The Decks tab has no way to add a new top-level group. Groups can only be created as subgroups of an existing group from the group menu. Deleting a group is also broken. When the user chooses to delete the group's words along with it, the words are kept. When they choose to keep the words, the server is told to orphan them instead. The Decks tab should offer "new group" and create the group at the root of the tree. The delete dialog should do exactly what the user picked: delete the words, or keep them.

This sheet body switches on the dialog type. For AddSubAction it builds an inline lambda that launches SuspendTask with the parent node's id and hands the new group to onResult. Rename and delete are handled the same way. For DeleteNodeAction it launches viewModel.deleteGroup(node.getId(), deleteWords). When that job completes with no cause, it calls onDone. Nothing handles a request to add a group at the root, so the Decks tab has nothing to open.

The delete problem is two inversions stacked on each other. DeckViewModel.deleteGroup passes !deleteWords to the repository as keepCards. The repository then maps keepCards true to "orphaned" and false to "keep". So "delete words" becomes "keep", and "keep words" becomes "orphaned". The server is never sent a delete at all. I want one plain flag that reads the same at every layer. I'll rename the repository parameter to deleteCards and map true to "delete" and false to "keep". I'll also drop the inverting view-model wrapper so nothing can flip the flag on the way through.

For the new top-level group I'll add a DeckGroupsState branch. It reuses SuspendTask with a null parent id and shows the decks_new_group title, so the create path is shared with subgroups rather than duplicated. The subgroup and delete actions move out of inline lambdas into MainNavContent, built with the dialog, scope, view model and callback. That keeps the launching logic in one place. Because MainNavContent needs a Function0, I'll wrap onDone in a va.Function0 and pass null when onDone is null, so a missing callback stays a no-op. The class comment should also say that the sheet now serves the Decks tab's add-a-group as well as the group menu.

Some edge cases need care. The old code only fired onDone when the delete finished without an exception. I need to check that MainNavContent's delete path keeps that guarantee and does not call it early or on failure. DeleteGroupCoroutine's own comment already warns that its onDone fires before the request has a result, so that path needs the same scrutiny. Other pieces have to line up too. DeleteGroupCoroutine should implement va.e_2 like the other tasks. One file's Function0 import moves to va.Function0. In DeckGroupsScreen, onOpenNode is passed as Object so CompositeContent takes the constructor that keeps the slot order. Every remaining caller of the old deleteGroup(…, keepCards) signature needs a look, because the meaning of its boolean flips.

Tests should pin down three things. Deleting with the words option sends "delete", and deleting without it sends "keep". Adding from the Decks tab creates a group with no parent and hands it to onResult. onDone runs after a successful delete, and does not run after a failed one.